In the share list, scrolled rows show stale data. A row that isn't shared ("未共享") can keep the orange colour of a shared row it was recycled from, and an item with no image shows the previous item's picture. Each row should show only its own state and image.

ShareAdapter's getView reuses holders. When an item is shared, mState gets the orange colour. The "未共享" branch only sets the text, so a recycled view keeps orange. The image code has the same gap. Picasso loads into mvImg only when getImg() is non-empty. Otherwise mvImg keeps whatever the last bound item put there, and a load still in flight from that earlier item can land on the wrong row later.

I'll set an explicit grey, 0xFF999999, in the not-shared branch. That value is probably the layout's default, but it still needs a check. For the empty-image case, I cancel any pending Picasso request on mvImg and set the cp drawable. Only clearing the image is not enough, because a late load could still fill it. MyEquipmentAdapter gets the same fix, so both lists behave alike.

A test should scroll past a mix of shared and unshared items, with and without images. Unshared rows must be grey, and image-less rows must show cp.